In the adapter for the integrated hospital list detail rows, the intent that opens PacsWebView is stored in a variable named todoDetayIntent. That looks like a name copied over from elsewhere, and it misleads readers about what the intent is for. The local should get a name that says it opens the PACS viewer, with no change in behaviour.

When a row is clicked, the adapter shows a toast and builds an intent to PacsWebView. It puts in the row's HST_KEY as a string, its TETKIKADI, and the shared webPascsUrl from the constructor, then starts the activity. The local is called todoDetayIntent, which suggests a to-do detail screen and hides the fact that it opens PACS. It sits alongside other naming cleanups in the project, such as getCurrenDate becoming getCurrentDate and risprotoloRIS becoming risprotokolRIS. I'm renaming it to pacsIntent.

The extra keys, including the odd spelling "webPascsUrl", stay exactly as they are. PacsWebView probably reads them by those literal names, and changing a key would break it quietly. Because this is only a local rename, no other file depends on it. No test is needed beyond confirming that the code compiles and that a row click still opens PacsWebView with the same three extras.